In the audio controller class, variable and parameter names don't match the types they hold. Loops over AudioItem arrays call each element "player", the single-item playback helper takes an AudioItem named "audioPlayer" and builds an array named "players", and the page-audio entry point takes a PageAudio but calls it "audioItem". Anyone reading it will think these are player objects, or mix up page audio with audio items. The names should match what they hold. This is a readability cleanup only, and playback behaviour must stay exactly the same.

The class deals with two kinds of data: AudioItem, a single sound with a type and a priority, and PageAudio, a bundle with bgmItems, voiceItems, effectItems, a priority and a type. The names in the code suggest different things. The system-audio method loops over audioItems twice, first checking priority for TYPE_SYS_AUDIO entries and then calling playAudiosTruly, and both loops call the element "player". playPageAudio takes a PageAudio named audioItem, which looks like it would shadow or be confused with the real AudioItem values it passes on. The single-item playAudiosTruly overload takes "audioPlayer", wraps it in an array named "players", and passes it to the array overload with its own getType().

I'm only going to rename, to names taken from the types. The loop variables and the single-item parameter become audioItem. The wrapping array becomes audioItems, which matches the outer method's parameter. The playPageAudio parameter becomes pageAudio. The @param tag in the Javadoc must change to match, or it will point to a parameter that no longer exists. I could rename the methods as well, for example playAudiosTruly, but those names are probably called elsewhere, so that would widen the change for little gain. I'll keep every signature's types and method names as they are.

Because these are all locals and parameters, callers don't need to change. Java binds arguments by position, so nothing outside this file is affected. I need to check that none of the new names collides with a field or another local in the same scope. In the single-item overload, the new local audioItems sits next to the parameter audioItem, which is legal and reads fine. The logic stays as it is: the early return when priority is unavailable, the setting of mCurrentPageAudio when type is 2, stopAllAudios before playing, and the three playAudiosTruly calls with TYPE_PAGE_READING_AUDIO, TYPE_SYS_AUDIO and TYPE_PAGE_FINGER_AUDIO.

Since behaviour doesn't change, no new test is needed. A clean compile plus whatever playback tests already exist should be enough. A quick manual check that page audio still plays bgm, voice and effects, and that lower-priority system audio is still refused, would confirm the rename didn't swap any references.